The contact details screen crashes when the backend sends a relationship status that the app does not recognise. The status is looked up by name, uppercased, and an unknown value throws. In the SMS draft path an empty or missing status throws as well. Separately, when the draft message is missing its pre-message text or message text, the composed SMS shows the word "null" in place of the missing part. Unknown, blank or missing statuses should fall back to "not contacted". Missing draft parts should count as empty text, so the screen keeps working and the SMS reads correctly.

Right now the contactInfo flow guards against a null or blank status but then calls RelationshipStatus.valueOf on the uppercased text. The comment there even admits valueOf throws for any name outside the enum. The smsDraftState flow is worse. In both the SUCCESS branch and the fallback branch it calls valueOf with the uppercased status or an empty string. A null, blank or unknown status therefore throws IllegalArgumentException inside the combine, which probably tears down the flow or the screen. The draft text is built by concatenating two nullable strings. In Kotlin, a nullable String plus another nullable value renders null as the literal "null", so a missing preMessageText ends up in the SMS as "null".

For the status, I'll look up the enum by matching each constant's name against the uppercased text. If nothing matches, I fall back to NOT_CONTACTED. That returns null for a miss instead of throwing, and the elvis operator covers blank, null and unknown values alike. I'll keep the isNullOrBlank check in contactInfo, since it already reads clearly. I'll update its comment, because valueOf no longer applies. Wrapping valueOf in runCatching would also work, but it uses exceptions for ordinary control flow. enumValues-style matching is simpler. The same expression now appears three times, so a small helper would be tidy. I'll keep it inline for now to keep the scope tight. For the message, I'll call orEmpty on each part so a missing piece becomes "". If both parts are null, the result is an empty string. I'm leaving the existing SUCCESS check on draftMessage.data as it is.

Tests should feed the view model a status of "accepted" and expect ACCEPTED. They should check that null, blank and an unknown value each produce NOT_CONTACTED in both flows without throwing. They should also confirm that a draft with a null preMessageText yields just the message text, with no "null" prefix.